The package add/remove handling in the common service spells out the broadcast action names as raw string literals. They appear once when registering the receiver and again when comparing the incoming action. Typos in these strings would go unnoticed, and the intent is harder to read. The service should refer to the platform's named constants for these package broadcasts, with no change in behaviour.

Right now CommonService builds an IntentFilter for package events by adding the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", plus the "package" data scheme. Inside the receiver it compares the action against the same two literals. When a package is added, it looks up the ApplicationInfo, builds an AppMgrListAdapter$AppMgrItem and removes the download record. When a package is removed, it walks appMgrItems under a lock. The same strings are duplicated in two places. If someone mistypes either copy, the filter or the branch silently stops matching and nothing flags it.

I'll swap each literal for Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These constants hold exactly those values, so registration and dispatch behave the same. The compiler now catches misspellings, and the filter and the comparison are tied to one definition. I'll leave the addDataScheme call and its comment alone, since the filter still needs them to match. Intent is probably already imported because the receiver handles intents, but I'll confirm. The "eagle.action.DOWNLOAD_COMPLETE" action is app-defined and has no framework constant, so it stays a literal. A test could send both package broadcasts and assert that the item list gains or loses the entry as before.